Reading or assigning the value of an XFA image content element from script does not behave correctly. The content handler treats the element as a generic draw element. Scripts getting or setting an image's value should read and write the image's actual inner text content.

Right now resolveHandler in ContentFunctions casts thisObj.getObject() to DrawElement. The get and set cases (the default property and value) then go through getText and setText. This content handler deals with image content, so the text accessors on the generic DrawElement are probably the wrong storage. For an image, the value scripts care about is the inner text, such as embedded data or an href. I'll cast to Image2 and use getInnerText and setInnerText, which keeps the getter and setter symmetric.

Once nothing else in the file references DrawElement, its import can be dropped. One risk is that the narrower cast will throw ClassCastException if these functions are ever bound to a non-Image2 object. I need to check where ContentFunctions is registered to confirm it is only attached to image content. A test should set value on an image from script and read it back, and also check that the inner text actually changes.